The mail thread row holder depends on helper classes with unclear, meaningless names (i_2, p.f, l.h.b.e) for its null checks, string comparisons, argument bundles and navigation lookups. Nobody can tell what those calls do without tracing them, which makes this code hard to read and risky to change. The row should rely on the standard Kotlin runtime and AndroidX helpers instead, so its intent is obvious. Behaviour must stay exactly the same: the same context menu items, the same navigation targets and the same arguments. Sibling view holders need the same cleanup.

Today MailThreadViewHolder's constructor takes the view and a WeakReference to a TextFieldListener. It passes each to i_2.e with the parameter name, and then passes each looked-up child view to i_2.d with a label like "view.subject_text_view". onCreateContextMenu compares the listener's text against "trash" and "drafts" with i_2.a. The click handler builds a p.f array, turns it into a Bundle with l.h.b.e.d, and gets a NavController with l.h.b.e.u(view) before navigating. From how they are called, these helpers are probably a parameter null check, an expression null check, a null-tolerant equality, a key/value pair, a bundle builder and a view-to-NavController lookup. Nothing in the names says so, though.

The fix I want is to call the well-known equivalents directly. For the checks that means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Intrinsics.areEqual for the comparisons. Pairs become kotlin.Pair, bundleOf comes from BundleKt, and the lookup becomes Navigation.findNavController. I could instead rename the existing helper classes to readable names. That still leaves a private copy of library behaviour that I would have to check for drift from the real library. Using the library directly removes that question. The project already uses kotlin.Pair and Intrinsics in at least one adapter, so the dependencies are probably there, but I still need to confirm that androidx.core and navigation are on the classpath for this module.

The null handling in the context menu needs care. The comment says a missing listener gives null, which matches neither "trash" nor "drafts". Intrinsics.areEqual(null, "trash") returns false, so a null text still leaves isTrash false and still adds the Star/Unstar item when contextMenu is non-null. The group id stays 2 for Unstar and 1 for Star, and the item id is still Integer.parseInt(mailId). That means an empty or non-numeric mailId still throws here. I am not changing that. I am only noting it so nobody reads it as part of this cleanup. In the click path, the hashCode check against -1323779342 followed by equals("drafts") stays untouched. Only the pair, bundle and nav-controller construction changes.

Calling bundleOf from Java with a Pair[] works, because the Kotlin vararg compiles to an array parameter. Using a raw Pair array will produce unchecked warnings, which I can accept. Navigation.findNavController throws if the view has no NavController attached. That is the behaviour a lookup like this is expected to have, so I need to confirm the old l.h.b.e.u did the same and did not fall back silently. The navigate calls keep R.id.mailbox_to_conversation with "threadId", and R.id.global_to_childDynamicRecyclerFragment with "url" "/api/mail/compose" and the draft JSON under "params".

The same replacements belong in MailViewHolder and PartnerBenefitViewHolder. There, i_2.j("model") followed by throw null becomes Intrinsics.throwUninitializedPropertyAccessException. The membership adapter also moves off its short Intrinsics method names. Once every caller is migrated, the old helper classes may become unused, and I should search the project before deleting anything.

A test should pin down four things. First, constructing the holder with a null view or a null interactor throws, and the message names the parameter. Second, the context menu offers Star or Unstar based on star visibility, omits it when the text is "drafts", and treats a cleared listener like neither folder. Third, a tap outside drafts navigates to the conversation with a bundle whose "threadId" equals mailId. Fourth, a tap in drafts navigates to the dynamic fragment with the exact "url" and "params" values.